The order status update code still uses the old names for the proposal model's fields and its table adapter's columns. Those names no longer match the renamed data layer. The code should use the current names so it lines up with the rest of the data layer, and what it writes to the database must stay exactly the same.

Right now the updater loads the proposal by `orderId` and computes `remainingUsages` as `proposal.usages - usages`. It writes that value to the usages column, and writes `usedAt` to the end-date column only when `usedAt` is not null. The update is limited to the row whose `proposalId` equals `orderId`. Elsewhere the adapter columns are now uppercase constants, such as `STORE_MODEL_ID` in the store query. So the lowercase `usages`, `endDate` and `proposalId` column references here probably no longer resolve. I'll switch them to `COUPON_USAGES`, `END_DATE` and `ID`. The stored usage count will be read from `proposal.sequenceNumber`, which is probably the model's current name for that count. I still need to confirm that mapping before relying on it. I'm not adding compatibility aliases, because the other callers are being moved to the new names as well.

The behaviour must not move. A null `usedAt` still leaves the end date untouched. The update still targets only the row for the given order, and `couponInfo` is still returned. That return value fits the status mapper, which now emits `CouponInfo` wrapped in `Observable`. A test should do three things. It should store a proposal with a known count and check that the count minus `usages` is written. It should check that the end date is set only when `usedAt` is non-null. And it should confirm that no other proposal row changes.